The staff board test breaks for reasons unrelated to what it checks. It assumes the board header's text is a SpannableStringBuilder, so it fails whenever the header is built as a different kind of styled text. It also reads the adapter's list right after a filter chip is tapped, before the filtered list may have arrived. The test should check the red count colour and the filtered entries without depending on either detail.

Two assertions in StaffBoardTest depend on details I don't want to pin. The header check casts tv_board_list_header's text to SpannableStringBuilder before it reads the ForegroundColorSpan. What matters is the colour on the first character, not the concrete class of the CharSequence. A SpannableString or any other spanned text is just as valid and would make the cast throw. Casting to the Spanned interface keeps the cms_color_regularRed check and drops the class assumption. I keep getSpans(0, 1, ...).last(), so the last span on the leading character still has to be red.

The filter case taps the second chip, then checks that the group is GONE and that selectedFilter is "Torla". Those two hold right after the click. The adapter's currentList is another matter: it probably gets filled through a list differ that posts its result later. Reading it straight away can return the old list. I don't want to add a fixed looper idle with a guessed duration, so I'll wait until currentList.size == 3 using the shared idleUntil helper from com.torlanix. How that helper times out is something I still need to check. The exact content check stays unchanged after the wait: a count header of "2", then Amy, then Cho. That way the test still fails if the filter yields the wrong entries, not only the wrong size.